Several device tests reach a screen by opening the main menu, clicking a titled row, and waiting for the new screen to be shown. Each test does this its own way. Some lay out the drawer so rows far down can be found, some don't. Some wait for the fragment's type, and one waits for a fragment different from the one before. ContactsAndBuyersTest keeps a private helper and casts what it returns. I want one shared, typed way to open a menu screen and get its fragment back, so these tests behave the same and stop breaking in different ways.

In ContactsAndBuyersTest, the private open(main, title) finds the drawer RecyclerView by R.id.menu_list. It waits with the clock running, measuring and laying the drawer out at 1080 by 6000 until the title appears. It notes the fragment tagged "current_fragment", clicks the row found by R.id.title_menu, and waits until a different fragment under that tag has a view. It returns a plain Fragment, so the Buyers and Contacts steps cast to BuyersListFragment and ConnectionsListFragment, while the Participants step uses the result untyped. The other tests repeat the same steps inline with small differences. ParticipantsTest and SocialWallTest wait for the menu without a clock and without laying the drawer out. MatchmakingTest, NotificationCardsTest and PersonProfileV2Test lay it out with the clock. ChatDeleteTest reads R.id.menu_list_view instead of R.id.menu_list. Most then look up the list through main.findViewById rather than through the fragment's own view.

So this is copied code that has drifted apart. A menu entry far down the drawer is only found if the test lays the drawer out, and only some tests do. The cure is a shared MenuSteps.open with a reified type parameter that returns the fragment as that type. The call sites then lose their casts and can reach their views through requireView(). I prefer this to making the private helper public, because its Fragment return type is what forces the casts. I also prefer it to adding the method to MainScreen, which holds lower-level pieces like waitFor, titles and rowWithTitle. A small menu-steps object keeps navigation apart from those pieces.

The helper should probably combine the strictest parts of both waiting styles. It should lay out the drawer with the clock running before looking for the title. After the click, it should wait until the "current_fragment" fragment is both an instance of the requested type and has a view. The identity check against the fragment before the click covers going from one screen to another of the same class. A type check alone would not catch that, so I want to keep the identity check as well.

ChatDeleteTest is the edge case. It reads a menu through R.id.menu_list_view, not R.id.menu_list, and I need to check which of these the helper should search or whether it must handle both. Moving the SocialWall and Notifications lookups onto the returned fragment's view also narrows them to that fragment, which I think is what each test means anyway.

The tests themselves pin this down. Each of ContactsAndBuyersTest, ParticipantsTest, SocialWallTest, MatchmakingTest, NotificationCardsTest, PersonProfileV2Test and ChatDeleteTest should still reach its screen and pass its existing assertions through the one helper. ContactsAndBuyersTest goes from Participants to Buyers to Contacts in a row, so it shows that later calls wait for the new fragment and do not return the old one.